Several test classes each carry their own reflective copy of the code that fakes an account-SDK sign-in, and the copies have drifted: this page test sets only the logged-in flag while others also set the user id. Tests should share one consistent way to sign in and out.

In this test class a private `signIn(signedIn)` grabs the session from `com.bytedance.sdk.account.e.e.a(null)` and sets only its `loggedIn` field by reflection. Other classes, such as the picture, template dialog, share, comment and follow-tab tests, set both `loggedIn` and `expirationTime` (42L). The edit-more dialog test has a variant keyed on a user id, and a few tests inline the same loop. Every copy duplicates the field names, so a change to the session's shape means editing many places, and this class already disagrees with the rest. I am moving the two-field version into the shared testing package. It defaults to signed in with user 42, so the call sites that inline the loop become a bare `signIn()` and the user-id variant becomes `signIn(userId = 42L)`.

For this class I drop the private helper and import the shared one. The `signIn(false)` teardown keeps its call unchanged. One behavioural shift is that signing in or out here now also sets `expirationTime`, which this class never touched before. That is probably harmless, but the tests here should still pass with it. I should also check the other callers across the project, since the shared helper fixes the positional first argument as the signed-in flag.